When the push service returns fresh aliases or labels for a user, the app is supposed to first drop whatever it registered before. Today it mixes them up. Stale aliases are looked up under the saved tags, and stale tags are looked up under the saved aliases. Old aliases can therefore stay bound, and tags can be unsubscribed for no reason. A device could keep getting another user's pushes. Each cleanup step should read its own saved list, and a regression test should guard this.

In PushManager, unbindSavedAlias reads PreferenceStore.getList(tagKey, ...) and hands that list to unbindAlias. unsubscribeSavedTags does the mirror image: it reads aliasKey and passes the result to unsubscribeTags. The keys are simply swapped between the two helpers. When only aliases were saved, unbinding finds nothing, and the saved aliases are treated as tags and unsubscribed. The fix is to make each helper read its own key. That is enough, and the call sites and the unbind and unsubscribe methods need no change. I should still check whether anything else reads or writes those keys in the swapped way. Something may have come to depend on the mistake, for example code that saves under one key and expects the other to be cleared.

For the test, the clearest case is asymmetric. I store a JSON array only under PushManager.aliasKey and save no tags. Then I make the stub server answer /push/user with one new alias and one new label, and call bridge().push with that URI. I wait until the jpush stub preferences contain "tags", which marks the flow as finished. After that I read the ShadowLog entries for PushManager.logTag. The assertion is that an "UnbindAlias ->" line appears and no "Unsubscribe ->" line does. With the old code it would be the other way round. I include the joined log text as the assertion message so a failure shows what actually happened.

The test depends on unbindAlias and unsubscribeTags logging with those prefixes. It probably also depends on them logging only when the list is non-empty, so that an empty tag list produces no "Unsubscribe ->" line. That still needs a look in the logging code. The test also needs imports for PreferenceStore, ShadowLog, Collectors and assertTrue.